The charging status screen keeps polling the order status every few seconds even after it is no longer visible, which wastes network traffic and battery. Polling should only continue while the screen is actually showing, and should stop once it is hidden.

Right now both the failure path and the "not yet final" success path of the order-status request unconditionally remove any pending MSG_POLLING_ORDER_STATUS and post a new one, delayed by chargingOrder.reqTimespan * 1000 ms. So once a request is in flight, its callback reschedules the next poll regardless of whether the screen is still showing. Removing pending messages when the screen hides is not enough, because a response that arrives afterwards puts a new one back. The presenter appears to already keep an isVisible flag, so I will guard the rescheduling with it rather than cancelling the request or adding a new lifecycle hook. How isVisible gets set still needs a look.

I keep the removeMessages call unconditional so a stale message is still cleared. Resuming polling when the screen becomes visible again depends on whatever sets isVisible back to true also posting a poll, which I should check. A test should drive a response while isVisible is false and assert that no message is queued, and assert that one is queued at the reqTimespan delay when it is true.